The settings action classes, including NavigateAction, implement an unclear interface type q7.a_2 with a method b() and return d7.y_2.a. Callers and readers can't tell these are plain no-argument callbacks. They should use the standard Kotlin function types so they read clearly and interoperate with the Kotlin/Compose code.

NavigateAction is a small no-argument callback. Depending on kind, it calls showState(EmptyState.INSTANCE) or setStage(Destination.Create) on the ClipSearchViewModel. It does this through an interface called q7.a_2, whose single method is b() and whose return value is the unclear d7.y_2.a. Judging by its shape, that interface probably matches Kotlin's Function0, and the return value probably matches Unit.INSTANCE. I'll make NavigateAction implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch body stays exactly as it is.

I'm not wrapping or adapting the old interface, because sibling classes are moving the same way. ClipboardLinkAction, SetClipAction and TabSelectAction implement Function0, and TabContentRenderer now takes a Function0 action. Anything that passes NavigateAction into those places has to see the same type. Any remaining callers of b() still need a look so they can switch to invoke(). A test should check that each kind still reaches the same view-model call and that invoke returns Unit.INSTANCE.